In the K-line parameter chart view, the dot width for wide candles jumps straight to the largest size unless the candle width is exactly default plus 10. The 0.6-dip dot size also comes out as a full 1 dip. Dot thickness should step up smoothly as candles widen, and each size should match its name.

The view builds its dot sizes from DisplayMetrics with TypedValue.applyDimension. mDipDot6 is named for 0.6 dip but is built from 1, so it matches Dip.dip1 and the smallest step loses its meaning. In the width selection, the branches use upper bounds on klinewidth relative to defalultKLineW, for example "<= defalultKLineW+8". The dip1Dot4 branch breaks that pattern with an equality test against defalultKLineW+10. Because klinewidth changes with zoom, any width between +8 and +10 other than exactly +10 skips dip1Dot4 and lands on dip1Dot6. That is probably never what was meant.

I change mDipDot6 to 0.6f and turn the equality into "<=", so the branches form contiguous ranges. I keep the existing branch order and thresholds rather than rewriting them as a lookup table. A test should check that widths just above +8 and exactly +10 get dip1Dot4, that widths above +10 get dip1Dot6, and that mDipDot6 is 0.6 dip scaled by density.